The settings button in the photo editors and cameras does not open the settings screen. Each editor and camera has its own set of "random operations" that the random button picks from, stored per mode, but users cannot reach the screen for that mode from where they are. Pressing settings should open the settings screen for the current editor's or camera's own mode and type (editor or camera). Once the user changes the random operations there and comes back, the random button should use the new choice. Without this, the random feature cannot be configured in context.

Today `EditorHelper.onAfterMenu()` is empty, and it is probably the hook the settings menu or button ends in, so nothing opens. Each concrete helper knows its own settings mode only implicitly. `MainMenuEditor` passes 41, `BlenderEditorHelper` 21, `CollageEditorHelper2` 31, `PipEditorMenu` 7 and `PhotoCaptureHelper` 1. Each passes its number straight to `EditorAndCameraSettingsActivity.getRandomOpsValueSet` inside `loadRandomOps()`, and the base class never sees it. The cause is plain: the mode lives only at those call sites, so the base class cannot build the intent.

I could add an abstract `getSettingsMode()` to every helper, but that would repeat each number in a second place, and the two could drift apart. Instead I will add a protected `getRandomOpsValueSet(int mode)` to `EditorHelper`. It records the mode in a private `settingsMode` field and delegates to the static lookup. The subclasses then call it in place of the static method, so the mode that chooses which random operations are loaded is, by construction, the mode the settings button opens. `onAfterMenu()` then starts `EditorAndCameraSettingsActivity` with `INTENT_SETTINGS_MODE` set to `settingsMode` and `INTENT_SETTINGS_TYPE` set to `TYPE_CAMERA` when the helper is a `CameraUIHelper`, otherwise `TYPE_EDITOR`. One edge case: if `loadRandomOps()` has not run yet, `settingsMode` is still 0, which probably maps to no real screen. I should check that `loadRandomOps()` runs before the button is usable. The other `loadRandomOps` overrides, in files I have not touched yet, also need switching so their modes get recorded.

Coming back from settings, the helper needs to reread its random operations. I believe the resume path reloads them, but that still needs a look. The tests pause and resume the activity to exercise that path.

In `AppConfigTest`, the random-action test should no longer build the settings screen by hand. It should click `camera_settings_btn` on the collage camera and assert that the started intent carries `MODE_COLLAGE_CAMERA` and `TYPE_CAMERA`. Then it opens that exact intent through a `settings(Intent)` helper factored out of `settingsOfCollageCamera()`, picks background "11", pauses and resumes the camera, and checks that the random button leaves the grid at 1000. A matching editor test should check that `MODE_COLLAGE_EDITOR_G` with `TYPE_EDITOR` is opened, and that `randomOps` reflects the choice after the editor pauses and resumes.